The storage screen test expects the contacts restore entry to read "暂无备份" even when a contacts backup record exists. The restore entry should reflect what is actually restorable: when backed-up contacts are present, it should show how many there are, such as "2个联系人". The test must cover this so the screen's restore summary stays accurate and doesn't regress to the empty placeholder.

The test currently sets backup records on `targetStore()` and `contactStore()` with given ages, then asserts the backup rows show relative times ("2天前备份", "3小时前备份"). For the restore rows it still asserts "[通讯录恢复 暂无备份]". That is only true because nothing has been saved into the contact store. In practice a contacts restore entry with a real backup should list the contact count, so the expectation is weak and misses the real behaviour.

I seed the contact store with two contacts through `saveContacts`, building `NFContact` instances named "Ann" and "Bo" with null for the third field and empty lists for the rest. The ids come from name length and are unimportant. Then the restore row should read "[通讯录恢复 2个联系人]". The photo restore row stays "暂无备份", since no media is saved, so that part of the assertion stays. Seeding happens before navigating into 相册备份 and back, so the count is in place when `summaryAfter` re-renders. The minutes check only looks at backup rows and needs no change. I should confirm that `summaryAfter` does not clear the saved contacts between calls.